The RecyclerView adapters in the photo picker override onCreateViewHolder and onBindViewHolder with opaque parameter names like viewGroup and i. This makes the callbacks harder to read and review. The adapters should use descriptive names that match RecyclerView's own conventions, with no change in behaviour.

In PickedPhotoAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), and onBindViewHolder takes (PickedPhotoViewHolder vh, int i). The body uses i to fetch the photo from this.photos. A bare i gives no hint that one argument is a view type and the other is the adapter position, and the code nearby talks about captured items and bind-time positions. I'm renaming them to parent, viewType and position, which are the names the RecyclerView framework uses. This is a pure rename. The inflate call still passes the parent with attachToRoot false, and photos.get(position) still fetches the same item, which is still captured as final for the remove listener.

The same pattern appears in MultiPhotosAdapter, PhotoAlbumsAdapter and PhotosAdapter. Those three pass i into onItemClicked inside anonymous listeners, so every reference inside the closures has to be renamed along with the parameter. Their final modifiers stay, so the closures still compile. The position captured at bind time can go stale, but that behaviour is deliberately left alone here. No new test is needed beyond confirming that everything compiles and clicks report the same values as before.